The pipeline handler that parses inverter replies and holds warnings and live data is still called LocalControlObservables, which does not say what it does. It is getting renamed project-wide. The local warning pages for system and battery warnings have to keep finding that handler on the connection's pipeline and keep listing its warnings. They should return an empty list when disconnected, as they do now.

Today getWarn asks ConnectionManager whether it is connected. If so, it looks up LocalControlObservables in the channel pipeline by class. When that handler is present, it copies whatever listWarns returns into a fresh ArrayList. The base page returns getSysWarns. LocalWarnBat overrides listWarns to return getBatWarns. The handler is being renamed to InverterDataHandler. Because the lookup is by class, this page must name the new type, or it will fail to compile. A stale class reference must not silently return null. I could keep the old name as an alias, but a plain rename keeps one type in the pipeline and avoids a second lookup key. So I change the import, the pipeline get, the local variable's type and the listWarns parameter type.

The override signature in LocalWarnBat has to change in step. Otherwise it stops overriding, and because it is marked @Override the battery page fails to compile. Other fragments that read the static subjects also need updating to the new class, including workParam2Subject and serverRouterSubject. The Javadoc on getWarn mentions the handler by name, so it gets updated too. A test should check two things. First, a disconnected state or a missing handler still gives an empty list. Second, the battery subclass returns battery warnings, not system warnings.